The edit-dialog click listener stores the ad-block list and filter list fragments' adapters in locals typed as the old delegating list type. Those adapters now have a mutable delegating list type, so this code no longer matches them. The listener should refer to the current adapter type so the dialog's edit path compiles and works again.

In PendingClickListener's onClick, the branches for AdBlockListFragment2 and FilterListFragment read the fragment's adapter into a local typed DelegatingList. They check it for null, throwing the uninitialized-property exception for "adapter", and then presumably use it to apply the edited hint text or pattern. The fragments' adapter fields are probably now declared as DelegatingMutableList, and the edit path needs the mutable side of the list. The local's declared type is the only thing that still refers to the old class.

I only change the declared types of delegatingList and delegatingList2. Casting at each use site would also work, but it is noisier and hides the real field type. The null checks and the throwUninitializedPropertyAccessException behaviour stay as they are. I still need to confirm that the methods called on these locals further down exist on DelegatingMutableList. A test should edit an entry in each fragment and check that the adapter shows the new text or pattern.